The view-model factory should stop referring to the LensMenuController class directly when it registers that controller's provider. Lookups by the controller's fully qualified name must still resolve to the same provider, so screens that request it keep getting the right instance.

Right now the map in ViewModelFactory2 keys provider23 by LensMenuController.class.getName(). That needs a compile-time reference to the class from this file, and I want to drop that reference. The map already holds one entry keyed by a plain string, FocusSliderViewModel, so I'll do the same here. The key becomes the literal "unnamed.LensMenuController". That probably matches what getName() returns today, since the class seems to live in the unnamed package alongside the other unnamed.* types, so the key itself shouldn't change.

The catch is that a literal won't follow a rename or a package move. If the name doesn't match exactly, lookups quietly miss, which is presumably when the factory resolves a requested class by its name. So I still need to check the real package of LensMenuController. I also need to see whether its import here becomes unused and can go. A test should ask the factory for LensMenuController and check that it gets the instance from provider23.